The user avatar view keeps remembering the last loaded URL when it falls back to the default icon. If a caller shows the default icon directly, the stale record can stop a later call with that same URL from loading again. Showing the default icon should always forget the loaded URL, so the next URL set loads fresh.

Right now the view keeps the last loaded URL as a tag stored under its own id. `setUserUrl` reads it back with `getTag(getId())` into `oldUrl`, probably so it can skip a reload when the URL hasn't changed. `setDefaultIcon` only swaps in the `base_default_user_cover` drawable. Each internal caller then has to clear the tag itself with `setTag(getId(), null)`. The branches in `setUser`, the simple-user overload, `setUserUrl` and the later method all do this by hand. But `setDefaultIcon` is public. An outside caller that uses it leaves the old URL in the tag, so setting that same URL again may be skipped while the default cover stays on screen.

I'll move the tag clearing into `setDefaultIcon` and drop the duplicated `setTag(getId(), null)` calls from the callers. This keeps the invariant in one place, so it can't be forgotten. The internal paths behave the same, since they already cleared the tag right after. I'll also update the Javadoc to say the URL is forgotten. A test should load a URL, call `setDefaultIcon` directly, set the same URL again, and check that it actually loads.